The feature-service DI factories, starting with the list-adapter factory, refer to Dagger and javax.inject types by short, unclear names like `dagger.internal.b` and `c.a`. These don't match the library's public API, so the wiring is hard to read and build. Point them at the standard Dagger and javax.inject types instead.

Today `ListAdapterFactory` implements `dagger.internal.b<ListServiceAdapter>`. It marks its `b()` method with `@Override`, and `get()` null-checks `module.provideListAdapter()` through `dagger.internal.c.a`. Its static `create` also returns the `b` type. These names are unclear and are not the library API. `FeatureServiceComponent` wraps this factory to fill a `Provider<ListServiceAdapter>`, so I'm moving it together with the grid, model and presenter factories and the component. Each factory will implement `dagger.internal.Factory`, `get()` will use `Preconditions.checkNotNull` with the same message, and `create` will return `Factory`.

`Factory`'s contract method is `get()`, so `b()` overrides nothing and must lose `@Override` or it won't compile. I keep `b()` delegating to `get()` rather than deleting it, because remaining callers probably still need a look. A test should check that `get()` returns the module's adapter and that a null from `provideListAdapter` fails with the "Cannot return null from a non-@Nullable @Provides method" message.